The contacts tab has test coverage for the department tree, the clubs page and inviting a contact to a club. It has none for run mode 1, where the tab shows an A-Z list of friends with a letter index bar beside it. That mode lists the signed-in user's friends, excluding herself, sorted and grouped under their first letters. Touching a letter on the bar should move the list to the first friend under that letter and briefly show the letter as a tip. We want a test that pins this behaviour down so later changes to the contacts screen cannot silently break it.

The current contact tests sign alice in against the default seed and exercise the department tree: expanding and collapsing departments by tapping rows, opening a chat, the clubs page and club invites. Nothing drives the friend-list mode. I need a seed where alice has friends, so the test uses its own friends-seed.json loaded through AppDriver. The layout and sorting are then predictable: three friends, Bob, Carol and Dave, each under a different first letter. Whether that seed actually selects run mode 1 still needs a check.

The assertions reuse the existing rows helper on the ListView. Rows read as "BBob", "CCarol", "DDave", which says each row carries its section letter and alice does not appear in her own list. For the index bar, I reach into ContactFragment for quickIndexBar and tipView. On QuickIndexBarContact I read letters, topOffset and itemHeight so the touch y can be computed from the bar's own geometry rather than hard-coded pixels: the centre of the "C" slot is topOffset + itemHeight × (index + 0.5). Those members and the fragment fields have to be reachable from the test package, which probably means widening their visibility. The bar's visibility is asserted first because it should only show in this mode.

I dispatch a single ACTION_DOWN straight to the bar instead of simulating a drag. A down on a letter should be enough to select it, and it keeps the test deterministic. After a short idle, the tip should read "C" and be visible. The list's selected position should be 1, which is Carol's row. Selection, not the first visible item, is the meaningful signal in Robolectric, where layout scrolling is unreliable.

The tip is supposed to vanish about a second after the last letter. I wait up to 3000 ms for tipView to reach GONE, which leaves room for the main looper without making the test depend on exact timing. As before, the driver is stopped in finally. The class comment grows to mention run mode 1 and the letter index.